The toggles in the settings dialog are wired up by writing straight into an internal field of the switch widget, named `t0`, instead of through the widget's public listener API. This ties the dialog to the widget's internals. It breaks as soon as that field is renamed, hidden or handled differently, and it is unclear whether the switches react reliably. The festival, home tab, notification, ganzhi and zishi switches should each register their change handler the normal, supported way. Restoring the saved checked state when the dialog opens must still not trigger those handlers.

Right now the dialog restores each SwitchButton's checked state from settings and then assigns a handler object to the switch's field `t0`. The name of that field is unclear. Nothing in this file explains it. It is not how the switch library expects callers to register interest, and the library's documented entry point is `setOnCheckedChangeListener`. Relying on the field means the dialog depends on a member that may not be accessible or may not be the one the widget actually consults. This applies to all nine switches: jieRiFo, jieRiDao, ganzhi, notify, jieRiOther, homeWeather, homeRemind, homeGongju and ziShi.

The fix is to call `setOnCheckedChangeListener` with the same handler instances. I keep the existing ordering, where the listener is attached only after `setChecked` has restored the stored value, as the comment in the code asks. That way, opening the dialog does not write the settings back, post a RefreshEvent or start a notification permission request. I considered using reflection or keeping the field as a fallback, but that keeps the coupling I want to get rid of.

The public setter has a typed parameter, so every handler must now really implement SwitchButton.OnCheckedChangeListener. FoSwitchListener and DefaultPanelState already do. FoSwitchListener stores "isShowJieRiFo", and DefaultPanelState stores "HomeGongju" and posts a refresh. AppConfigModule, JsonParser, TaskCallback, WnlApi, PeriodCountMigration and MediaUtilHelper still need a look to confirm they implement the interface with the right signature. The notification permission path in DispatchCallback calls `setChecked` on the switch from its holder after the listener is attached. That path should be checked to make sure it does not loop back into the permission request through the listener.

A test should open the dialog with stored values of both 0 and 1 and check that nothing is written during setup. It should then toggle each switch and confirm that the matching key is stored as 1 or 0. For the home gongju switch, it should confirm that a RefreshEvent is posted.